The share-poster style dialog turns each style's accent colour into a Compose colour through an unclearly named helper in a graphics bridge package. That colour is used for the selected card's border, its tinted background, the swatch and the tag text. Other screens do the same with fixed ARGB constants through a similar helper. Nobody reading these call sites can tell whether the helper is a plain ARGB-to-Color conversion. Colour building should go through the standard Compose colour factory, so the code is readable and consistent across screens, and the dialog should look exactly as it does now.

In the share-poster style content lambda, every use of a style's accent colour goes through `androidx.compose.ui.graphics.bridge.candle(posterStyle2.accentColor())`. There are four such places. When `z2` (the selected flag) is true, the border colour is the accent. When `z2` is true, the background is the accent passed through `ColorUtils.withAlpha` at 0.1. The 34-size swatch box clipped with `CardShapes.roundedCorner(spacing)` is filled with the accent. The 11 sp tag text is drawn in the accent. When a card is not selected, the border comes from the scheme outline at 0.22 alpha and the background from the scheme surface. Neither of those involves the accent.

What bothers me is that `candle` tells a reader nothing. At each call site I have to look up what it does before I can trust that the border, swatch and text really show the accent colour unchanged. The same pattern shows up in other screens as `bridge.dawn(<ARGB long>)`, for example in the task preview risk row, the security sandbox card icon, the installed badge and the module market card. Compose already has a factory for this, `androidx.compose.ui.graphics.ColorKt.Color`, which takes a packed ARGB value and returns the packed colour long. Calling it directly says what is meant and removes the indirection.

I considered keeping the bridge helper and only renaming it or adding comments. That leaves a local wrapper duplicating a library function, and each screen would still depend on it. Calling `ColorKt.Color` directly is the smaller and clearer option. It needs one import per file, and every call site just swaps the function name while the argument stays the same. I am not touching the surrounding composer group calls, the alpha values or the modifier chain, so the selected and unselected branches keep their structure.

The edge case I need to check is the type of `accentColor()`. `Color` has separate Int and Long overloads, and they read their argument differently. The Int form takes the value as 32-bit ARGB. The Long form takes the low 32 bits as ARGB. I need to confirm which overload the call resolves to and that the result matches what `candle` returned for the same input. That matters most for alpha: if `candle` forced an opaque alpha or handled a missing alpha byte in a special way, a plain `Color` call would change how translucent accents render. The fixed constants elsewhere, such as 4294964192L and 4283215696L, already carry a full 0xFF alpha byte in their high bits. For those, the Long overload should give the same colour as long as `dawn` was a straight conversion, and that is worth confirming as well.

Other places probably still call these bridge helpers. Once the remaining call sites are converted, `candle` and `dawn` in the graphics bridge may have no callers left, and I should check before deciding whether to remove them. Each touched file needs the `ColorKt` import. In this file I also have to make sure the name does not clash with the `ColorUtils` helper already in use.

A test should fix the colours the dialog produces for one selected style and one unselected style. For a selected card, the border colour should equal `Color(accentColor)`. The background should equal that colour at 0.1 alpha. The swatch fill and the tag text colour should also equal `Color(accentColor)`. For an unselected card, the test should check the outline at 0.22 alpha and the surface colour. Comparing the packed long values against a known ARGB accent, including one with a non-opaque alpha byte, would catch any drift from the previous conversion.